The home screen fragment has three problems. It crashes when the order list response comes back with no platform orders or no regular orders. It crashes when the insurance-type callback finishes after the user has left the screen. It can leave the banner area hidden even though there are banners to show. The order section should show whatever orders exist and simply treat a missing list as empty. A late insurance callback should not take the app down. The banner area should become visible whenever the list contains at least one entry.

The order observer's onChanged reads rsp.getPlatformOrders() and rsp.getList() straight into list1 and list2. The visibility check guards both for null, but inside that branch packageSize is taken from list1.size(). If the server sends regular orders but a null platform list, that call throws. I want to default each list to an empty ArrayList when the getter returns null. Then the code after it can rely on non-null lists. The existing null checks become redundant but harmless, and I'll leave them alone. Other places in that branch probably size or iterate list2 the same way, so the default covers those too. A test should feed an OrderListEntityRsp with one list null and the other populated, and check that orderView becomes visible without an exception.

In the insurance callback, getActivity() is called from a network response. The fragment may already be detached, so getActivity() returns null and runOnUiThread throws. I'll hold the activity in a local variable, null-check it, and only then post the notifyDataSetChanged call. This needs the android.app.Activity import. The try block currently catches only IOException. A malformed body, or a null from insureBean.getData(), would escape and crash the callback thread. Widening the catch to Exception keeps the existing just-log behaviour for those cases. SPUtils.put still runs before the UI post, so the stored INSURE value is unchanged.

For the banner, refreshbannerListView has an empty line where the non-empty case should make payWithInvite visible. I'll call setVisibility(View.VISIBLE) there. Whatever else the method does for the empty case is a separate matter and probably still needs a look. A test should pass a one-item list and check that the view is visible.